Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ListView or LinearLayout. This is the case in InvoiceDownloadActivity's initView and in the dialog-building code of many other screens. The casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should be written without them, and behaviour should stay exactly the same.

In InvoiceDownloadActivity.initView, btn_do and the eight tv_* fields are assigned via findViewById with a cast in front of each call. The project probably compiles against a platform or support version where findViewById is generic, returning whatever view type the assignment target asks for. If so, the cast adds nothing, and dropping it leaves the inferred type equal to the field type. If the build were older, removing the casts would not compile, so the compile target still needs a look before relying on inference. I leave the order alone: setClickListener and then setText still run after all lookups, which the comment requires because setText writes into each view.

I apply the same cleanup to the other activities' dialog code, which inflates alert_dev_channel and looks up lv_alert_dev, bt_alert_dev and tv_title. That code works against a local variable or an inflated View rather than the activity. One edge case is a call whose result isn't assigned to a typed target, where inference would yield plain View. Each spot I touch assigns straight to a typed variable or field, so that case doesn't arise. A test here is mostly a successful compile plus opening each screen and dialog to confirm the views bind and their text gets set.